Several test classes in the job suite each carry their own private copies of the same helpers: returning a picked file from the picture selector the app opened, building a picked-media record, writing a small picture into the app's cache, and, probably, getting to Settings from the Mine tab. The copies have drifted apart. One takes no duration, one clears the crop path, one calls the file maker by a different name. The shared test base should offer these once, so every test drives the gallery and camera the same way and new tests don't paste in yet another copy.

Right now ProfileTest, ChatManageTest and VerifyTest each define a private pickFromGallery or shoot, a private media builder and a private picture or file maker. All of them do the same thing. They take the next started activity from the Robolectric application shadow, assert that its class name starts with "com.luck.picture", and hand a list with the one LocalMedia to PictureSelectionConfig.listener.onResult. The media builders fill in path, real path, compress path, file name, size and, in two of the three, duration. The file makers write a 64 by 64 ARGB_8888 bitmap as PNG into the cache dir. I'm moving one copy of each into JobTest as protected static methods. The subclasses already extend JobTest, so this beats a separate utility class. For reading the started intent I'll use JobTest's own nextStarted helper, which probably wraps the same shadow call. I'll also add openSettings there, which clicks "我的", settles, clicks rl_set and follows to the next activity, so tests can reach Settings the same way.

The variants need a little care. ChatManageTest's media took only a path, so its call site must now pass a duration of 0. VerifyTest's builder also called setCutPath(""), and the shared one doesn't. That looks harmless, but it still needs a check that the verification screens don't read the cut path. VerifyTest's file becomes picture, including for the ".mp4" names, where a picture's bytes stand in for a recorded clip. The remaining shoot there should probably just delegate to pickFromGallery. Imports that are now unused have to go from each subclass, and JobTest gains the selector, LocalMedia, FileOutputStream and assertTrue imports.

No behaviour under test should change. The existing profile, chat-report and verification tests passing as before is the check: the real-person and ID-card uploads, the report screenshot, and the album and video uploads should all still get to the same toasts.